The order-list click handlers in AllOrderFragment (delete order, confirm receipt, view shipping, open order detail) each loop over the loaded orders with a variable called `orderState1`. That name sits right next to the `orderState` parameter, which makes each method hard to read and easy to misread while reviewing. The loop variable should get a name that says it is an entry from the loaded list. Matching, dialogs and navigation must behave exactly as they do now.

Four callbacks share one pattern. `payCancelClick`, `acceptConfirmClick`, `getShipData` and `itemClick` each get an `OrderState` from the adapter. Each walks `orderStateList`, compares `getOrder_id()` of each entry with the clicked order's id, and on a match opens a MaterialDialog or starts `ShipActivity` / `OrderDetailActivity`. The loop variable is `orderState1`, and the clicked parameter is `orderState`. Inside the loop only the equality check uses the loop variable; the rest of each body works with the parameter. With names this close, it is easy to swap them without noticing, and a reader has to check which one each body actually uses.

I'm renaming the loop variable to `loaded` in all four methods. That marks it as the list entry and leaves `orderState` as the thing that was clicked. I could also collapse the loops into a single "find by id" lookup. That would change behaviour, though: as the comment on `payCancelClick` notes, the dialog opens once per matching entry, so duplicate ids give duplicate dialogs or launches. This task is about readability, so I'm keeping that behaviour exactly. I'm also leaving the parameter name alone, since it is the name the `OrdersAdapter` interface methods use.

This is a pure rename of a local variable. I need to make sure every use inside each loop is updated and that `loaded` doesn't clash with any field or local in scope. The matching condition, the order of comparison and the extras passed to the activities all stay as they are. A test, if one exists or gets added, should check that a click on a loaded order still opens the expected dialog or starts the expected activity with the same id, and that a click on an order missing from the list does nothing.